The issue screens look up their user-facing strings through StyleIds. That includes the sync-failed dialogs, the empty state, the "activities not available" text and the comment/attachment deleted messages. These are string resources, not styles, so the name misleads anyone who reads or maintains the code. Those lookups should go through the same named string-resource table the issue screens already use for their other strings.

Right now RfiAttachmentPresenter passes StyleIds.STYLE_RFI_COMMENT_DELETED to view.onCommentDeleted once a comment update is done and the view is still attached. After a successful discard it passes StyleIds.STYLE_ATTACHMENT_DELETED, again only if attached. IssueActivitiesFragment pulls dialog titles, messages, button labels and the offline/online "activities not available" text from StyleIds as well. All of these are used as string resources. There is already a ResString class of R.string fields for the issue screens, so I'm widening it to take these names. Each new field points at the R.string field of the same name. The alternative would be a separate table or keeping StyleIds for these entries. That would leave two places to look for the same kind of id. ResString's doc comment gets broadened from "issue detail screens" to "issue screens" to match.

The values should be the same R.string ids as before. That is probably the case, but I still need to check what StyleIds.* resolved to. If they differed, the messages would change. I also need to find any remaining StyleIds users in the project and confirm that every referenced R.string entry exists. A test should check that onCommentDeleted receives ResString.STYLE_RFI_COMMENT_DELETED and ResString.STYLE_ATTACHMENT_DELETED in the attached case. It should also check that the view is not called when the view is detached, or when done is false in the comment case (onDiscardSuccess ignores done).